The driver detail screen does not do its job. The driver's reviews and rating never appear, because the ratings request is prepared with its headers and parameters but apparently never sent. The screen also calls Glide, the support ActionBar and Gson through short, unclear names such as c_2.a, actionBar.a/b and com.google.b.f_2, which probably do not match the real library APIs. The screen should load the profile picture, show the toolbar with a back arrow and no title, and fetch and list the driver's reviews. The code should read as normal library usage so it can be maintained.

Right now the screen sets the driver's name and loads the photo through ImageLoader.load, passing c_2.a(this) as the loader. It configures the action bar with b(false), a(drawable) and a(true), and parses the reviews JSON with com.google.b.f_2 and an anonymous com.google.b.c.a_2 subclass. loadRatings builds a params map and an Authorization header from token_token and token. It then calls request.setParams(params) and stops there. Nothing in this method triggers the call, so the callback that fills reviews probably never runs. That would explain the empty list.

The fix for the request is to run it with the params, which means request.execute(params), instead of only storing them. For the other calls, the arguments show what each short name means. c_2.a(this) takes a context and produces the loader ImageLoader expects, so it is Glide.with(this). On the ActionBar, the overload taking a drawable is setHomeAsUpIndicator, the boolean a(true) is setDisplayHomeAsUpEnabled, and b(false) is setDisplayShowTitleEnabled. The Gson trio becomes Gson, TypeToken with getType(), and fromJson. I keep the call order and the values the same, so the toolbar should behave as it was meant to: no title and a white back arrow.

The existing guards stay in place. The actionBar null check remains, and parsing still runs only when jsonArray is non-null and non-empty. The anonymous TypeToken subclass is still needed so the generic ArrayList<Review> type survives at runtime. The imports have to change along with the calls: the unclear com.a.a.c_2 import gives way to the Glide import.

The same unclear ActionBar, AlertDialog and Glide calls show up in EditProfileActivity and DuePaymentActivity, so those get the same treatment. Other callers of the request class may also be calling setParams without sending, and that still needs a look. A test should check that opening the screen sends exactly one ratings request carrying the Authorization header built from token_token and token. It should also check that a JSON array of reviews becomes Review objects in the adapter, that an empty array leaves the list empty, and that the action bar shows the back indicator without a title.